Writing generate.json can leave the output stream open if the write fails. Separately, when template unzipping succeeds, the loader does not hand back the parsed demo bean, so callers probably get nothing usable. Both paths should behave correctly.

In the method that writes generate.json into unzipDir, the FileOutputStream is opened inside a plain try and closed only after write succeeds. If write throws an IOException, close is skipped and the file handle leaks until garbage collection. Switching to try-with-resources closes the stream on every path, including when the success toast is reached, and the existing catch still prints the stack trace. I keep the platform-default getBytes as it is, since changing the charset is a separate concern.

In the loading method, the success branch after unzipping builds demoBean and schedules UI work, but then falls out of the if without returning it. Control probably reaches a later return that yields null, so callers treat a good template as a failure. Returning demoBean at the end of that branch fixes it. A test should check that a valid template returns a non-null bean and that a failed unzip still shows the toast.